When a robot's heading crosses north, the heading change recorded for our own bot and for a scanned enemy comes out near ±2π instead of the small real turn. That corrupts pattern-matching predictions and anything that reads turn rate. Heading change should always be the short signed turn.

Today SelfInfo and EnemyInfo both compute HeadingChange as Heading minus PrevHeading, using headings in radians in [0, 2π). A turn from just below 2π to just above 0 therefore shows up as nearly −2π rather than a small positive value, and the reverse case gives nearly +2π. PMT adds getHeadingChange() into its projected heading, so a single wrap throws off the replayed path. The fix is to wrap the difference with Utils.normalRelativeAngle in both classes. Storing unwrapped headings would be another route, but other code reads Heading directly and probably expects the [0, 2π) range.

The test should cover both classes and both directions. For the bot, a heading going from 2π−0.05 to 0.05 should give +0.1. For the enemy, scans going from 0.05 to 2π−0.05 should give −0.1. Constructing a Bot directly in the test requires making its constructor public.